ChallengeColumnView leans on a helper class with an unclear name, b1_2, pulled in from the play-core assetpacks package. It uses it for dp conversion and color lookup, and its draw override has a nullable Canvas signature. The view should depend only on standard Android and AndroidX APIs and compile cleanly against the current View.draw signature, so the module builds without that unrelated dependency.

Right now the view imports b1_2 from com.google.android.play.core.assetpacks. It calls b1_2.j(4f) and b1_2.j(2f) for cornerRadius and spacing. Those look like dp-to-pixel conversions, though the helper's name makes that unclear. It also calls b1_2.h(context, R.color.dark_grey) for fallbackColor, which looks like a color lookup. Tying a UI widget to an asset-pack helper for such basic work is fragile. I'll replace the conversions with an explicit multiply by Resources.getSystem().displayMetrics.density. I'll replace the color call with ContextCompat.getColor. Both give the same kind of value: a density-scaled Float and a resolved color Int.

I also need to change draw(canvas: Canvas?) to take a non-null Canvas, because the override should match the non-null parameter in the platform signature. The existing `canvas ?: return` guard then becomes redundant but harmless, so I can leave it. Related views are being moved to the module's own R references in the same sweep. A quick check should confirm the corner radius and spacing still scale with density, and that the fallback color still resolves to dark_grey.